If the startup screen is closed before its delay runs out, for example with the back button, the delayed launch of the main activity still fires and opens the app anyway. Leaving the splash screen early should cancel that pending launch, so the app does not reappear unexpectedly.

In onCreate, StartupScreen shows the startup image and then calls postDelayed on an anonymous new Handler() to run a Runnable after getDuration() milliseconds. That Runnable probably starts mainClass and finishes this activity. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the callback. When the user leaves during the delay, the Runnable still runs on the main thread against a destroyed activity and starts the main screen anyway.

I'll store the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy. Passing null clears every pending callback in one call, so I don't need to keep the Runnable too. The null check covers the case where onCreate takes the branch that never creates the handler. The existing image cleanup in onDestroy stays as it is. A test should finish the activity before the duration passes, advance the main looper, and check that no activity is started.